On the distributor business invoice detail screen, the image preview dialog can still be showing when the activity is destroyed, for example on rotation or finish. That leaks the window and logs errors. The preview should close cleanly whenever the screen goes away.

In onCreate I build a single Dialog as a local final variable, and the three image taps reuse it, each replacing its content and rebinding the close button. Nothing outside onCreate holds a reference to it, so when the activity is torn down with the preview open, nothing dismisses it. Android then reports a leaked window tied to the destroyed activity. I want to hold the same dialog in a field, imageDialog, assigned right after it is created. Then I can override onDestroy to dismiss it when it is non-null and isShowing, before calling super.

Rewriting the tap handlers to read the field instead of the local would add churn and gain nothing, since both point to the same object. The null check covers a destroy that happens before the assignment. The isShowing check avoids dismissing a dialog that is already closed. A test should open an image preview, rotate or finish the activity, and confirm that no leaked-window error appears.